The promotions grid adapter no longer compiles against the helpers and adapters it uses. Image loading still goes through a static utility class. The banners pager adapter is still driven through setter and getter methods that it no longer offers in that form. Code elsewhere, such as the promotions list fragment, reads the adapter's list through `getDataSet()` and needs that call to keep working. The adapter should build again and behave exactly as before: the single banner and promo images load, the banner pager gets its click listener and start position, and list lookups keep working.

Right now the adapter loads the single-banner image and each promo image through `GlideUtil.loadWithGlide(view, url)`. It configures the `BannersPagerAdapter` with `setOnBannerClickListener(...)` and `getStartPosition()`. The extensions package has moved to plain top-level Kotlin functions; the `CommonExt` file-level JVM name is gone there, for example. So I expect image loading to exist now only as a `loadWithGlide` extension on the image view. The pager adapter probably exposes `onBannerClickListener` and `startPosition` as Kotlin properties, but I still need to confirm that. The fix is to import `loadWithGlide` in place of `GlideUtil`, call it on `imgBanner` and `imgPromo`, and use property syntax on the pager adapter.

The harder part is `dataSet`. It is a constructor `val`, so Kotlin already generates a JVM `getDataSet()` for it. Callers still write `promosAdapter?.getDataSet()` and index into it. I could rewrite every caller to use `.dataSet`. But other files in this project keep the call form people write and rename the generated accessor instead: `view`/`model` in BasePresenter, `profile` in SettingsProvider, the phone listener. I'll follow that pattern. I'll give the property getter `@get:JvmName("dataSetValue")` and add an explicit `fun getDataSet()` that returns the same list. Declaring the function without renaming would fail with a platform declaration clash.

Some edge cases need checking. `dataSet` is also passed to `BaseRefreshableAdapter`, and that base class may declare a same-named member or getter. I have to make sure the new function neither clashes with it nor shadows it. `getDataSet()` must return the same mutable instance, not a copy, because the fragment writes `getDataSet()!![i] = promotion` and then calls `notifyItemChanged`. The fragment also reads `bannersDataSet` directly, and that already works as a property.

To test this, I'd first check that the module compiles along with the fragment and the search activity. The search activity constructs the adapter with named `dataSet`/`bannersDataSet` arguments, so the parameter name must stay. Then I'd pin down a few behaviours. Replacing an item through `getDataSet()` should be visible to the adapter. With several banners, the pager should get the listener and start at `startPosition`. With a single banner that has both `image_url` and `mobileTextApp`, the image should load and the pager should be hidden.